The replace-goods screen no longer fits the code around it. It launches and reads barcode scans through a chain of calls with unclear single-letter names. It reads the presenter's goods, list, total-price and save-success data through getter calls. It passes dialog callbacks as if the callback type were an interface. The other picking screens are moving to a readable scan launcher, and this screen should move with them. It must keep its behaviour: title "请对准条码", no torch switch, scanned codes trimmed and blank ones ignored, and non-scan results handled as before.

Today ReplaceGoodsActivity starts scanning after the camera permission is granted. It does this through a builder on com.google.zxing.d.a.a whose methods are all called a or c, and the meaning of each call is unclear from its name. In onActivityResult it hands requestCode, resultCode and data to a static a on com.google.zxing.d.a.a.a and reads the code with another a(). The presenter is accessed through getOriginalGoods(), getSelectedGoodsLiveData() and similar getters. Both the save confirmation and the replace dialog create an anonymous object implementing DialogCallback.

The scan library now has com.google.zxing.scan.navigation.Navigator. It has named builder steps: targetActivity, scanTitle, ledVisibility, requestCode and navigation. It also has a static onActivityResult that returns a ScanResult with getString(). CreateClassActivity already uses exactly this chain, and LitePickActivity imports it, so this screen should use the same pattern. DialogCallback is constructed with parentheses in the sibling activities, so it is now a class. Both callback sites here need DialogCallback(). The presenter probably exposes its LiveData as Kotlin properties now. The getter calls therefore become originalGoods, selectedGoodsLiveData, replaceGoodsListLiveData, totalPriceLiveData and exchangeSuccessLiveData. I still need to confirm these names on ReplaceGoodsPresenter.

I map the old chain call for call onto the new one. The target is CaptureActivity, the title "请对准条码" and the LED switch false, matching what CreateClassActivity does. For the request code I pass Navigator.REQUEST_CODE, because Navigator.onActivityResult only accepts that code. I could call IntentIntegrator directly, since Navigator's REQUEST_CODE equals IntentIntegrator.REQUEST_CODE and the result extra is the same Intents.Scan.RESULT. But that would leave this screen on a different API from its siblings, and Navigator also sets the title and LED extras, of which CaptureActivity reads the title. So I use Navigator.

Navigator.onActivityResult returns null when the request code is not REQUEST_CODE, when the result is not RESULT_OK, or when data is null. The existing branch already treats null as "not a scan" and falls through to default handling, so a cancelled scan now also goes that way. getString() can be null if the extra is missing. The existing content?.trim() and TextUtils.isEmpty check still drop it without a query. The originalGoods.value!! in the selection handler still throws if nothing is loaded yet. The comment there already states that, and I leave it alone.

Beyond the Navigator import, the swaps in the launch and result paths, the two callback constructors and the property accesses, nothing else in this file needs to change. The sibling activities also switch their Dagger builders from initialize to baseComponent. This file's setupActivityComponent probably needs the same rename, and I need to check its component builder.

A test should check several things. The scan launch sends an intent to CaptureActivity with the title extra "请对准条码", the LED extra false, and the request code Navigator.REQUEST_CODE. A RESULT_OK result carrying a padded code under Intents.Scan.RESULT leads to a query with the trimmed code. A blank code leads to no query. A different request code or a cancelled result goes to the default handling. The observers should also still fire: a save-success emission shows "保存成功" and finishes with a result.